Preference names, shared keys and magic numbers are written out as literals across the app. The JPush receiver opens the preferences file as "Crazy Zalneno", reads "CurrentCoins" and "HasSuccess" by hand, and computes a day as 86400000L. Index, the share screens and Home write their own copies of the same strings. If any copy drifts from what MySharedPreferences writes, the receiver silently reads defaults and makes the wrong alias decision. Everything that names the same preference or value should point to one place, with no change in behaviour.

In the custom-message branch, before the "Alias" check, the receiver opens the preferences file by the literal name "Crazy Zalneno". It reads the coin and success counts with literal keys and adds days times 86400000L to the last play time. MySharedPreferences already exposes Name and LastPlayTime, and the receiver already uses LastPlayTime. So this branch mixes the class's names with hand-typed ones. The alias check compares stored coins and successes against the pushed thresholds, so a key mismatch would quietly give 0 and could wrongly trigger setAlias.

I'll switch the file name and keys to MySharedPreferences.Name, CurrentCoins and HasSuccess. For the day length I'll use MyAlarmManager.MilSecond_Per_Day so the alarm code and this check agree on what a day is. I cast it to long before multiplying by days, because days defaults to 1000 and can come from the push payload. If that constant is an int, an int product would overflow, and the cast keeps the math in long. I still need to confirm that its value is 86400000 and that Name resolves to "Crazy Zalneno", otherwise stored data stops being found.

The same cleanup reaches the other screens: Index's first-run flags and starting coins, the Type_Movie share strings in the activities, and the Context.MODE_PRIVATE used instead of 0 in MySharedPreferences. A test should check that setDayTime matches the old arithmetic for the default 1000 days. It should also check that values written by MySharedPreferences are read back correctly in the receiver.